Robolectric tests that extend the shared test base can leak state from one test into the next. When a test ends with work still queued on the main thread, ButterKnife never re-enables clicks. The next test's clicks are then ignored and it fails depending on order. Each test should start clean.

Today the test base has a @Before setup that starts BackendStub with the backend URL, clears the saved auth token and resets the account details in AppSettings. Nothing runs after a test. ButterKnife's click debouncing probably turns clicks off globally on a click and posts a runnable to the main looper to turn them back on. If a test performs a click and ends before the looper drains, that runnable never runs, and the next test's performClick calls are silently dropped. The new SetUserNameFragmentTest and PickRestaurantTypeFragmentTest lean heavily on performClick, so this shows up as failures that depend on test order.

I'll add an @After in AppTestBase that calls ShadowLooper.idleMainLooper(), so whatever the test left queued runs before teardown. Resetting ButterKnife's internal flag directly would reach into library internals. Draining the looper is general and also flushes other pending posts. I need to check that no test posts work that, once run, throws after the test has finished. It's also worth a check that a test which clicks last is followed by one whose first click still takes effect.